The address edit screen no longer builds against the current shared UI and data layers. The title bar can't be configured the way the screen does it now, and the delete and save result callbacks can deliver a missing message. The screen should compile again, keep its back icon and add/edit titles, and never crash on an absent failure message.

Right now `initViews` assigns `ti_edit_address.leftIcon` and `ti_edit_address.title` as if they were properties. The title assignment is an if-expression that picks "添加收货地址" or "编辑收货地址" depending on whether `addressId` is empty. The title bar widget probably now offers only setter methods, since other screens are moving to `setTitle(...)` in the same way. So I'll call `setLeftIcon(R.mipmap.white_back)` and `setTitle(...)` and wrap the same if-expression. The call has to stay after `updateUi`, because `addressId` is only filled in there.

Both the delete observer and the save observer pass `it` straight into `showResult` as the failure message. The observed value is probably nullable now, which is why other screens are adding `isNullOrEmpty` checks and `?: ""`. `showResult` expects a non-null string, so I'll use `if (result) "" else it ?: ""`. The elvis operator binds inside the else branch, so a successful result still gives a blank message. A failure with no server text gives an empty message with the failure title, not a crash. Checks worth pinning down: the add title shows with no "address" extra, the edit title shows with one, and a failed delete or save with a null message still shows the result dialog.